The activity, ad and billing callback code is full of dead reads of a static log-level field on the activity. Each one is copied into a local that is never used. This clutters every handler and implies logging that never happens. Remove these reads and the unused field so the handlers show only what they actually do.

In ActivityRunnable.run, cases 5, 1 and 0 assign BBVActivity.LOG_LEVEL to a local `level` declared at the top of the method. Nothing reads that local, so it has no effect on the loads or the purchase query that follow. The same pattern appears in ActivityCallbacks, AdsInitListener, DispatchRunnable, InterstitialLoadCallback and BannerAdListener. Several BannerAdListener methods consist of nothing but this read. LOG_LEVEL itself is a public static int initialized to 0. I could route these spots through a real logging helper instead, but no logging call uses the value. Deleting is therefore the honest fix.

Once every read is gone, I can drop the field from BBVActivity. I'll search the whole project for any remaining LOG_LEVEL reference, since unshown files may still use it. Behaviour must stay identical. The only check needed is that everything compiles and that the switch cases still call the same host methods in the same order.